The "my organisations" screen no longer fits the rest of the app. Other screens now run their requests on RxJava 2 `Flowable` and use the renamed repository, API and utility methods, but this screen still uses the old stream type and old names. The joined-organisation list has to load again through the organisation list endpoint. Taps on the enter and quit buttons inside each row have to reach the screen again. When this works, the list pages correctly and both buttons act on the right row.

Right now `MyOrgActivity` builds its joined-organisation request with the old `rx.stream.Observable`. It calls `apiHolder.api.getJoinedOrgs(apiHolder.toRequestBody(...))`, passes the result through `RxHelper.applySchedulers`, and subscribes a `JoinOrgRequest` that feeds `data` and the model's state. It reads the page from `pageIndex`, gets its background colour through `DisplayUtils.getColor`, and reaches rows through a public `adapter.data` field. The other screens sharing this infrastructure have already moved to `io.reactivex.Flowable`. There the API call is `addCommunityList`, the body builder is `buildJsonBody`, and view models pass `self` to their callbacks. The request here is probably out of step with those same helpers now, so I am moving this screen onto the same vocabulary rather than keeping a bridge for the old type.

The button handling needs more than a rename. `btn_enter` and `btn_out` are child views inside each row, and the method tells them apart by `view.getId()`. The existing comment says both buttons are handled in the item click, but taps on child views arrive through the child-click callback. So I override `onItemChildClick` with the same signature, and the id checks inside stay as they are. Row access goes through `getData()` instead of a field, both for `adapter` and for the quit branch's `((JoinOrgAdapter) quickAdapter)`. In the quit branch the returned element probably comes back untyped, so I add an explicit `(JoinOrgBean)` cast. That cast still assumes the clicked adapter is a `JoinOrgAdapter`, as the comment already warns. The position stored in `selectedPosition` and carried into the confirm task does not change.

For the request itself, the map keeps its three entries, including `pageSize` 10 and the session `userId`. It is still serialised with `JsonUtils.toJson` and now goes through `buildJsonBody` into `addCommunityList`. The result is a `Flowable`, and I keep subscribing `JoinOrgRequest` with `model.self`. `pageIndex` no longer seems to be available, so `page` is now read from `loadState`. I need to check that this field really holds the current page number in the base list class before relying on it, since the value probably goes into the map. The background colour switches to `DisplayUtils.getColorCompat` with the same resource.

The other screens (order submit, home preloading, product detail) move to the same names, so the build should tell me whether `FeatureApiHolder` exposes `addCommunityList` and `buildJsonBody`. A test should confirm these things:
- the first load sends the expected page, `pageSize` 10 and `userId` in the JSON body;
- tapping `btn_enter` and `btn_out` fires the child-click handler with the right position;
- the quit path reads `orgId` and `privateDomain` from that row.